The Jyutping basics screen keeps its pieces to itself. The initials / finals / tones switch and the sound card are private, so the new beginner lesson screens cannot reuse them. They would have to copy the look, which would then drift apart. The sound card should also read the shared lesson item as it is now modelled, showing the romanisation and the hanzi for the chosen script. Colour and spacing lookups on it should follow the current conventions, and it should take the large-text layout in the same cases as the rest of the app. Nothing about the visible behaviour should change.

Right now the group switch's segments live in a private `RowScope.GroupSegment`, and `JyutpingSoundCard` is private too. Both reach for colours through getter calls: `getSelectedSegmentBorder()`, `getPrimaryBlue()` and `getCardBorder()`. Spacing goes through `metrics.scaledSpace(...)` and the larger text style depends on `metrics.isExpanded`. The card reads `item.jyutping` and `item.guidePromptText(scriptMode)`. The new beginner lesson list and detail screens, and the bottom bar content that is being made internal, all live in the same `learningbasics` package. They need the same segmented control and sound card, so these pieces should be shareable inside the module.

I want the switch to be a real composable of its own, so I'll introduce `JyutpingGroupSegmentedControl(selectedIndex, onSelect, modifier)` as internal. It lays out a `Row` that fills the width, is `metrics.scaled(40.dp)` tall, is clipped to a 9dp rounded shape on the `segmentedTrack` background, and has 2dp inner padding. Inside, it makes one `GroupSegment` for each entry in `JyutpingLessonGroup.all`. Applying the caller's modifier before `fillMaxWidth` matters, because that way a `widthIn` cap from the caller still limits the track. I'll leave a comment saying so, since the order is easy to "tidy" the wrong way.

The divider rule is the edge case to get right. A segment shows a divider only if its index is above 0, it is not the selected one, and the segment before it is not selected either. That means no divider before the first segment and none on either side of the selected pill, and exactly one line between two unselected neighbours. I'll also make `JyutpingSoundCard` internal rather than copy it.

For the colours I'll switch to the property forms `selectedSegmentBorder`, `primaryBlue` and `cardBorder`. Spacing will use `metrics.scaled` in place of `scaledSpace`, and the text-size branch will use `metrics.usesLargeTextLayout` in place of `isExpanded`. I need to check that those properties, and `segmentedTrack`, are really defined in the shared colours and metrics. Otherwise this file won't compile. I should also check whether any other caller still uses the old getters or `scaledSpace`.

The lesson item now offers `roman` and `displayHanzi(scriptMode)`. The card will show `roman` as its title, use it in the content description ("朗读 …" / "正在朗读 …"), and show `displayHanzi` underneath. I should check that `roman` is the same jyutping string the card used to show. I should also check that `displayHanzi` gives the same output for each `ContentScriptMode` that `guidePromptText` did, or the subtitle text will change. Any other places that read `jyutping` or `guidePromptText` on the item need the same update.

For tests, a Compose UI test should check that three segments appear for the groups. It should check that tapping one calls `onSelect` with that group's index, and that the selected segment is the one matching `selectedIndex`. The divider rule is worth pinning down by index for each selection, first, middle and last. On the card, the test should check that the content description switches with `isPlaying` and includes the romanisation, and that the hanzi line follows the script mode.